When the registration screen is opened again, or its view is recreated, it immediately acts on the last SMS-send or password result still held by the shared user ViewModel. That replays the previous request's outcome, such as its toasts, dialog handling or navigation, even though the user has not done anything yet. Only results that arrive after the view exists should be handled. Several other screens that watch the same password result have the same problem.

Right now RegisterFragment observes smsSendResult and passwordResult with viewLifecycleOwner and hands each to a ResultObserver. The ViewModel outlives the view, and LiveData delivers its current value to a new observer. So every new view receives whatever result was left from an earlier request, and ResultObserver treats it as fresh. The existing comment even describes this. UpdatePasswordFragment, MySetNameFragment and NewPasswordFragment observe the same passwordResult and need the same fix.

I want to avoid clearing or resetting the LiveData from a view, because the other screens share that ViewModel. Switching to a single-event wrapper would change ResultObserver and every other consumer. The lighter fix is to read the value held at the moment observing starts and drop exactly that instance, compared by identity (!==). A new result is a new object, so it still passes even if it is equal in content. Here I wrap ResultObserver in a small private helper, and the other fragments get the same check inline.

There are edge cases. If nothing is held, the captured value is null. Would a null emission later be swallowed? I should check whether null is ever posted. If the ViewModel posts the very same object again, that would also be skipped, which is probably harmless but worth a look. A test should cover two things: recreating the view while a result is held triggers no handling, and a result posted afterwards is handled once.